The install referrer helper has two misleading local names. The `start` method's context parameter has a member-style prefix, so it reads like a field on the class. The flag in the referrer parsing, called `isbadwriter`, says nothing about what it tracks: whether any source or gclid rule matched. Please rename both so the code says what it means. Behaviour must stay exactly the same, since this code decides how users are classified.

In `start`, the parameter `mContext` is only passed to `InstallReferrerClient.newBuilder(...)`. The `m` prefix is the convention this class uses for fields, as in `mReferrerClient`, so a reader can take it for a member. Naming it `context` removes that confusion. The parsing block sets a boolean to true, clears it whenever the facebook/instagram, kelvar, main or long-gclid checks call `Organic`, and at the end calls `Organic(true,"")` if it is still set. The name `isbadwriter` doesn't describe that. `isUnmatched` does: it is true only when none of those rules fired.

I'm keeping this to a pure rename. Both names are local to their methods, so no caller or other file should need to change. The order of the checks, the `>20` gclid length test, the `if/else if` chain and the catch fallback to `Organic(true,"")` stay as they are. I won't touch the existing comments about ordering and repeated `Organic` calls either. Any change in classification logic belongs in its own, separately reviewed change, not mixed into a naming cleanup.

Because nothing observable should change, a test should pin the current outcomes for a few referrer strings:
- a facebook source
- a kelvar source with `utm_content`
- a main source
- a gclid longer than 20 characters
- an unrecognised source
- a malformed input that hits the catch

The recorded user type and source should be identical before and after the rename. I still need to search the project for any other use of the old names.